The popup that shows a user's real-name certification status reads its name and ID card from fields called appVersion and sessionToken. The bridge fills those same fields with the certified name and ID. On dismiss, the popup also clears the notice popup's reference and leaves its own in place. The stored values and popup references should be named for what they actually hold, so that the certification flow and the popup bookkeeping are readable and no longer get mixed up with unrelated state.

Right now CertifiedPopup's showAtLocation takes AppInfoUtil.appVersion and masks it for display. It keeps the first character, then appends the whole string except the last character, with its characters turned into asterisks. It also passes AppInfoUtil.sessionToken through RegexUtil.idHide for the ID field. The JavaScriptInterface method doneCelebrityUsersApp stores its two arguments into those fields. So the data really is the certified name and ID card, and anything else that reads appVersion or sessionToken would get the wrong thing. The dismiss path also nulls PopupManager.noticePopup rather than this popup's own reference. I'll give these values proper fields, certifiedName and certifiedIdCard, and have the popup clear PopupManager.certifiedPopup.

The masking and null/empty checks stay exactly as they are. When a field is null or empty, the view keeps its prior text. That holds for a one-character name too: substring(0, 0) is empty, so the result is just the first character. I'll rename the local appn to firstChar for clarity. The rest of the rename has to go through together: the bridge parameters and assignments, the PopupManager fields and show methods (showCertifiedPopup and its siblings), and the test references. A test should check that after doneCelebrityUsersApp the popup shows the masked name and the idHide'd ID. It should also check that dismissing the popup nulls PopupManager.certifiedPopup.